GameSurfaceView has small readability problems that make it harder to maintain. Several spots look odder than they need to. The context is cast to GameActivity only to fetch a system service. The activity preferences are opened with a bare 0 instead of the named mode. The obstacle-row count is worked out through two throwaway variables with unclear names. An int width gets a needless float cast. The goal is cleaner, self-explanatory code with exactly the same game behaviour, high-score handling and obstacle layout.

Right now the constructor casts context to GameActivity just to call getSystemService, but that method belongs to Context itself. The cast adds nothing and ties the sensor lookup to one activity type for no reason. The preferences reads and writes call getPreferences(0). Context.MODE_PRIVATE is the named constant for that same value, so using it only states the intent. I keep the GameActivity cast on the getPreferences calls, because getPreferences is an Activity method and plain Context does not have it.

In populateObstacles, the values i = screenHeight / 10 and size = i / 5 feed a loop with the index ix. I am folding them into a single rows = screenHeight / 10 / 5 and renaming the index to row. Integer division runs left to right, so the result is the same truncated value as before, and a small screen still yields zero rows just as it does now. The loop body, which gets three bells from obstaclePool on each pass, does not change. In onSensorChanged, setTargetX receives (float) getWidth(). The int widens to float on its own, so I drop the explicit cast.

None of this should change behaviour. The "highestscore" key stays the same, and so does the synchronous commit that the comment relies on. Nearby, the activity that reads the screen size from its own Display gets a similar tidy-up. A test should confirm that the high score still persists and reloads, that the row count matches the old formula for a few heights including very small ones, and that the tilt direction still sets the target to 0 or to the view width.